The event calendar screen is typed against a binding class that doesn't match what the `act_eventcalender` layout generates. It fails to build, or would fail at the `setContentView` cast. It needs to use the layout's real binding class so the screen opens and its toolbar and other views work.

`EventCalendarBaseActivity` declares `mBinding` as `com.drarevel.d.o` and casts the result of `DataBindingUtil.setContentView(this, R.layout.act_eventcalender)` to it. It then reaches the toolbar through `mBinding.eventCalenderToolbar.toolbar`. The binding class produced for that layout is probably `ActEventcalenderBinding`, so the declared type and the cast are wrong. That is either a compile error or a `ClassCastException` as soon as the activity starts. The fix is to change the field type and the cast together to `com.drarevel.d.ActEventcalenderBinding`. I won't touch the layout or the field accesses, because the view IDs stay the same.

The neighbouring base activities need the same alignment, each to whatever its own layout actually generates. Some of those get descriptive names and some get short ones. `LoginActivity`, for example, moves to `w`. So I'll check each one against its layout rather than apply a blanket rename. `mBinding` is package-private, so subclasses that read it must still compile against the new type, and I still need to look at those. A test should start the activity and confirm the layout inflates without a cast failure and the toolbar becomes the support action bar.